When someone opens a community, switches to a feed tab, and leaves the screen before that feed's first page has arrived, the feed stays empty when they come back. This happens even if posts now exist, including ones made while they were away. The feed should load again once it is back on screen, so users are not left looking at a blank list and thinking the community has no posts. I want a regression test (job 71) that covers this scenario, so the behaviour stays fixed.

The only change I'm making is a new test in the communities test class, plus an import for the GetPostsListSuccess event. The fix itself has to live elsewhere. I need to check how the feed fragment behind the featured tab handles the posts-list result when it arrives while the activity is stopped. My guess is that the result is dropped because the fragment is not listening then, or that a one-time "already loaded" flag gets set. Either way, restarting the screen never asks for the feed again, so the RecyclerView stays empty. I'll confirm that before changing any production code.

The test reproduces the user's path. An admin account creates someone else's community called "Book Club". A new user, Max, joins it through OtherPhone. Then I build CommunityActivity through an ActivityController so I control the lifecycle myself. I wait until the Community row is in Realm, click tab_featured, and run executePendingTransactions so the feed fragment is attached and its first request is sent. Next I pause and stop the page, and wait for GetPostsListSuccess, so the first page arrives while the screen is stopped. While it is still stopped, the admin creates a post through the graphql2 create_community_post mutation, so the server has something to return. Finally I restart and resume the page, and wait until posts_recyclerview's adapter has at least one item.

I check for "at least one item" rather than for the specific post on purpose. The bug is that nothing loads at all, and the count is what shows that. Matching the title "Records" would also tie the test to how items are bound. Edge cases for the fix are probably a stale empty first page colliding with the reload, and making sure a feed that did load before the user left does not fetch again needlessly. The test doesn't cover either, so the fix should be kept narrow.